Several adapters use meaningless local variable names that say nothing about what the variable holds. Examples are `holder8` in the group extended-stay adapter's `bindViewHolder`, `holder1` in the clean-house adapter, `builder1` for the formatted price, and `format1` for the house-number text. These names make the binding code harder to read and review, especially where a method handles more than one kind of holder. Rename these locals to descriptive names so a reader can tell what each one is. Rendering, click handling and all other behaviour must stay exactly as it is.

In `GroupXuzhuAdapter.bindViewHolder` the incoming `Object holder` is cast to `ViewHolder` and stored in a final local called `holder8`. Every later access to the row's views goes through that local. It sets the one-based position text, the order-state icon, hour-room visibility, the date string, room and balance texts, the selected state of `rlContent`, and the visibility and selected state of `ivSelected`. It also sets the warning icon and the two click listeners on `ivSelected` and `tvOrderDetails`. The name `holder8` carries no meaning. It reads like an eighth holder in a method that has only one, and it sits next to the untyped parameter `holder`, which makes it harder to tell at a glance which one is typed.

I'm renaming it to `viewHolder`. That name matches the cast type and sets it apart from the raw `holder` parameter. I considered shadowing the parameter or renaming the parameter itself. I decided against both: the parameter name comes from the overridden signature, and keeping `holder` as the untyped input with `viewHolder` as the typed view is the clearest split. The local stays `final`. The anonymous `OnClickListener` instances are created inside this method and may capture it, so it has to stay effectively final.

This is only a rename. The conditions stay as they are. `ivSelected` is visible only when `order.isXuzhu()` is true and the order type equals "0". `rlContent` is selected only when the order is selected and `isDisEnableCheckOutOrder()` is false. `ivWarn` is visible only when `checkOutConfirmMoneyE() > 0`. The hour-room date is built by splitting `getRzrq()` on "-", and that also stays unchanged. One line has an odd stray space in `holder8. ivSelected`. I'll keep the replacement mechanical, so it becomes `viewHolder. ivSelected`. That still compiles and keeps the change small. Cleaning up the whitespace could be done separately.

The same problem appears in other adapters, and I'm fixing them together so the naming is consistent. In `CleanHouseAdapter`, `holder1` becomes `groupHolder` in `bindGroupViewHolder` and `childHolder` in `bindChildViewHolder`. Using different names matters there, because the same meaningless name was being used for two different holder types. `builder1` in `PriceChangeAdapter` becomes `priceText`, and `format1` in `XuanPeiJieSongAdapter` becomes `houseNoText`. Further files probably have similar numbered names. I still need to search for the remaining ones and check that every use inside each method body, including uses inside anonymous listeners, is updated. A missed one would fail to compile, or could end up pointing at the wrong variable if a similar name happens to exist.

Edge cases only matter here as far as the rename must not touch them. The `split[1]` and `split[2]` indexing on `getRzrq()` still assumes a full date string. The position label stays `position + 1` followed by a dot. Nothing in this method changes in a way that would alter those assumptions.

No new behaviour needs testing. What a check should confirm is that the project compiles and that binding a `Fwddzb` row produces the same output as before. That means checking the position label, icon, hour-room visibility, the selection-control visibility rule for extended-stay type "0", the warning visibility, and that the details click still opens the order detail screen. Any existing adapter or UI tests should pass unchanged.